Nudging an opponent currently sends the nudge request through the game repository, while other server-bound game operations go through the game provider. The nudge should be issued to the server the same way those operations are. The local record that a nudge was sent should still be written right after the request goes out. Dependency wiring needs to keep compiling and supplying everything the nudge manager now relies on, so that nudges keep working.

Today NudgeManager holds a GameRepository and the Words2Application, and its nudge path calls gameRepository.nudgeGame(gameId, gameCallback). It then calls gameRepository.recordSentNudge(gameId) right away, separately from the callback. I want the server call to go through GameProvider's nudgeGameWithGameId with the same gameId and callback. The repository stays for recording the sent nudge and for whatever else the manager reads from it. I am not pushing the nudge logic down into the repository, because the goal is for the manager to talk to the provider directly, like other server calls.

That means NudgeManager's @Inject constructor gains a GameProvider parameter, placed third after the repository and application. NudgeManager_Factory has to match. It needs a Provider<GameProvider> field, and the constructor, create, and newNudgeManager each take the extra argument and pass it in the same order to the NudgeManager constructor. Every call site of NudgeManager_Factory.create, probably in the component wiring, has to supply a GameProvider provider. Each of those still needs a look, or the build breaks. I am assuming a GameProvider binding already exists in the graph; that needs checking too.

A test should check that a nudge calls gameProvider.nudgeGameWithGameId with the given id and callback and no longer calls the repository's nudgeGame. It should also check that recordSentNudge is still called right after the request is issued, without waiting for the callback. A factory test can confirm get() passes all three dependencies in the right order.